The remote-button fragments, including the one for button 96, show an interstitial through the shared session using an unclearly named callback type, a2.i_2, and single-letter methods such as e, c, A, C, D, F and z. That makes it hard to tell which ad event each handler covers, and ties the screens to names that do not match the Google Mobile Ads API. Each button fragment should show the ad and react to dismissal, show failure, impression, display and click through the SDK's public full-screen callback, with the same behaviour as today.

Right now the click handler in RemoteButton96Fragment calls SessionHolder.session.e with the host activity and then registers an anonymous i_2 through session.c. In that callback, A logs, clears the session so it is used only once, and opens remfrag96. C logs an error, also clears the session and opens remfrag96. D, F and z only log and leave the session set. The behaviour is fine. The problem is that nothing in the names says which ad event each method stands for.

I am mapping these onto FullScreenContentCallback, going by what each body does. A becomes onAdDismissedFullScreenContent, and C becomes onAdFailedToShowFullScreenContent, which now takes an AdError. D, F and z become onAdImpression, onAdShowedFullScreenContent and onAdClicked. The session calls become show and setFullScreenContentCallback. I keep the log calls, the session clearing and the navigation exactly as they are. I am also not touching the order of the calls, show first and callback second, even though that order still deserves a look. This is a mechanical rename, and the same edit goes into the 72, 496, 542 and 566 fragments and the others that share the pattern. SessionHolder.session probably has to be typed as the SDK's interstitial class so that show and setFullScreenContentCallback resolve. That declaration, and wherever the session is loaded, still need checking.

A test should pin down three things. Dismissal clears SessionHolder.session and opens remfrag96. A show failure does the same, so the next tap opens it directly. Impression, shown and click callbacks leave the session set.